The activities are full of redundant casts on findViewById results, such as (MyTextViewBold), (ImageView) and (LinearLayout). The generic lookup already returns the declared field's type, so these casts only add noise and draw lint warnings. PreviewPage is one of the affected screens, alongside the other pages. Clean this up so the view lookups read plainly and behaviour stays exactly as it is.

In PreviewPage, finishOrShowRate looks up btn1 and btn2 with a (MyTextViewBold) cast, even though the results go into TextView locals. onCreate casts every lookup: backButton to ImageView, shareButton and removeButton to MyTextViewBold, previewImage to ImageView, rateLayout to LinearLayout. findViewById is generic over View, so Java infers the type from the assignment target and the casts do nothing. One subtlety is that the MyTextViewBold casts on btn1 and btn2 check a narrower type than the TextView variables need. Dropping them can only loosen that check. I'll make sure the layout still uses MyTextViewBold there anyway. For the fields, I'll check that each declared type matches the cast being removed. If a field is declared as a broader type, inference still compiles and the runtime check only loosens.

The same sweep goes through the other activities and view holders, and there I'll also drop the needless new Void[0] varargs and the (String) cast on the photo path. Since this is pure cleanup, a build plus launching PreviewPage and tapping share, remove, back and both rate-panel buttons should be enough to confirm the listeners are still wired up.